The pager view is flaky when users swipe back and forth or when responses arrive out of order. Each page selection starts another background thread that polls for a matching page, so repeated swipes to the same page pile up threads, each of which eventually fires the same callback again. The polling also reads the registered pages while the response path adds to them, which can crash. A non-list response arriving for a page whose view isn't built yet throws a null pointer. Swiping and late responses should be handled quietly and deliver once per page.

Right now onPageSelected calls pageObserver.waitAndDispatch(position) on every selection, and each call starts a new thread. That thread loops over observables, calls onMatched on the first match and returns, or sleeps 100 ms and tries again. Nothing remembers that a thread is already waiting for a given position. If the user selects the same page several times before its data is registered, several threads wait and each calls onMatched when the page shows up. The observables list is a plain ArrayList. register adds to it from the response path while those threads iterate it with a for-each. That is an unsynchronized read against a write and can throw ConcurrentModificationException.

My fix is a set of keys that currently have a waiter, guarded by its own lock. waitAndDispatch returns early when add reports the key is already there. The loop scans observables under a lock on the list and remembers the match. It releases the lock, removes the key from the waiting set, and only then calls onMatched. Keeping the callback outside both locks matters because onMatched may do arbitrary work, or register again. Removing the key before the callback means a later selection can wait again once this dispatch is done. I choose deduplication over cancelling the older thread, because the existing waiter already does the right job and no cancellation plumbing exists. register takes the same list lock.

Separately, the non-list response branch finds the first request page whose data class equals the content class and dereferences pageInfo.smartView unconditionally. If that page isn't built, this throws. I'll break out of the loop when smartView is null, which skips pageData and registration for that response. The assumption is that a rebuilt page issues its request again, which I should confirm in the page-building code.

A test should select the same position repeatedly before registering and check that onMatched fires exactly once. It should then select again after dispatch and see a second firing. It should also register concurrently with polling without an exception. Finally, a non-list response for an unbuilt page should be dropped with no crash.